In ContentLambda8, each branch of the tag switch asks a static `R` on `xyz.gardadex.manager` whether to run `content`. That decision belongs to the composer passed into the lambda. The class should compile cleanly and skip or recompose based on the composer it was given.

Each of the four branches in the tag switch (cases 0, 1, 2 and default) does the same thing. It takes `changed2 & 1` and whether `(changed2 & 3) != 2`, and passes both to `xyz.gardadex.manager.R`. If that returns true it calls `content.a(0, composer)`; otherwise it calls `composer.U()` and skips. That static reference is wrong: the skip-or-run check should come from the `composer` instance, which is the same object the else branch already calls `U()` on. It probably doesn't resolve to a usable method at all.

The fix is to call `composer.R(...)` with the same two arguments in every branch and leave the rest alone. I need to confirm that the composer's type declares `R(int, boolean)` returning boolean. Since the other files are changing too, I'll check whether anything else still refers to `xyz.gardadex.manager.R`. A test should check that `content` is invoked when the composer's check passes and that `U()` is called when it fails, for every tag value.